The code in MainActivity that reads road markers from the server's "coordination" array is confusing to read. The array is named `friends`, each entry is `friend`, and the coordinates are `latitudee` and `longitudee`, with a doubled trailing "e". These entries are road incidents: DPS posts, road repairs and road closures. The names don't match what the data is, and the misspellings look like typos. Anyone maintaining the marker and geofence code has to stop and work out what's meant. The names should describe incidents and use normal spelling. Behaviour must stay exactly the same.

The code under the else branch takes the JSON array "coordination" from `dataJsonObj` and loops over it. For each element it reads "lat" and "lng" as doubles and logs them. It also reads "MarkerTipValue" and branches on it. For "DPS" it adds a marker with the copicon icon, a 100-metre red translucent circle, and a geofence whose request id is "DPS_" plus the index. For "REMONT" and "PEREKRYT" it adds a marker with a different icon and title. Each title also includes the element's "dataUser" string.

The problem is only naming. `friends`/`friend` looks left over from some example about friends' locations, and it says nothing about road incidents. `latitudee`/`longitudee` look like misspellings. They were probably used to avoid a clash or just typed that way. Unclear names make this block harder to change safely. The geofence and circle code depend on the same coordinates, so a reader should be able to see at a glance what those coordinates are.

I'll rename `friends` to `incidents`, `friend` to `incident`, and the coordinate variables to `latitude` and `longitude`. These are local renames, so every use inside the loop body has to change: the log calls, `getString("MarkerTipValue")`, the three `getString("dataUser")` title concatenations, the `LatLng` constructors for the markers and the circle, and the `setCircularRegion` arguments. The JSON keys themselves ("coordination", "lat", "lng", "MarkerTipValue", "dataUser") stay as they are, because they're the server contract. The titles, snippets, icons, circle options and geofence ids also stay the same.

The main risk is shadowing or collision. `latitude` and `longitude` are common names, and MainActivity may already have fields or outer locals with those names. The old double-"e" spelling may have been chosen to avoid exactly that. Inside the loop, a local `double latitude` would shadow a field silently, which compiles fine. But if an enclosing method already declares a local `latitude` or `longitude` in scope, compilation fails. I'll check the enclosing method and the class fields before settling on these names. If a field exists, shadowing is acceptable here, because every read inside the loop is meant to be the per-incident value. I'll make sure no line later in the loop body, past the three marker branches, still expects the field value.

I'm not making broader cleanups such as replacing `new String("DPS").equals(...)` or changing the `NameMarker` casing. That would mix behaviour-adjacent edits into a pure rename and make review harder. Leaving them for later keeps this change mechanically checkable: the only differences are identifier spellings.

There isn't much logic for a test to check, since behaviour shouldn't change. The useful check is that the code compiles and that a sample response gives the same result as before. A response with one DPS, one REMONT and one PEREKRYT entry should still produce three markers with the right titles, including the "dataUser" date, one circle, and one geofence with id "DPS_0" at the DPS entry's coordinates. If an instrumented or Robolectric-style test around this parsing exists, it should pin those counts and coordinates. Otherwise a manual run against a known response is enough.